The daily expiry check in AppCacheScanGo, which compares the stored `todaysDateTime` against today, is hard to read. The variable called "current" actually holds the saved time, and the one called "last saved" holds now. Anyone checking the comment's 23:50/00:10 examples against the code is misled. The names should describe what they hold, and the reset behaviour must stay exactly the same.

Right now the calendar built from `savedDateTime` is named `currentCalendar`, and the one from `Calendar.getInstance()` is named `lastSavedCalendar`. Both are cut to midnight, and the cache is reset when `currentCalendar.before(lastSavedCalendar)`. With the real contents substituted, that means "saved day is before today". So the logic already matches the comment, but only because the names and the argument order are both swapped. Two mistakes cancel out. That is fragile: someone "fixing" just the names, or just the comparison, would invert the check. The reset would then never fire on a new day.

I'll swap the names so `lastSavedCalendar` is built from `savedDateTime` and `currentCalendar` from now. I'll reorder the midnight truncation to match and write the condition as `lastSavedCalendar.before(currentCalendar)`. The early return for a null or 0 saved time stays as it is. I'm deliberately not changing the comparison semantics, for example to a plain day-of-year check, because that would break across year boundaries. Nothing else in the file needs to change.

A test should pin the cases from the comment. Saved at 23:50 and checked at 00:10 the next day resets the cache. Saved at 00:10 and checked at 23:50 the same day does not. A null or 0 saved time does not reset. I'd probably also add a saved time crossing a year boundary, which should reset.